The host's display frame draws every window in the window manager's list, including one that has been added but not yet attached. A dialog shown again, such as a page's loading dialog, gets drawn before its next traversal attaches it. That is not what a device does. It also disturbs walks through pages like the contact directory's department tree. Only attached windows should be drawn.

In frame() I walk a copy of WindowManagerGlobal's mViews. For each view I skip it only if it is not shown or has zero width or height. For the rest I set mDrawingTime on its mAttachInfo and draw it into a Picture. A dialog that is shown again is added back to mViews but stays unattached until its next traversal. It can still pass isShown() and keep its old size, so I draw a window a device would not draw yet. Its mAttachInfo is probably null or stale at that point too, and setting the time on it is wrong.

The fix is to also skip views where isAttachedToWindow() is false. That matches the device rule and needs no special case for dialogs. Once the traversal attaches the window, it is drawn on later frames. The doc comment should say this. The contact walk test should let the host idle after each tap that reshows the loading dialog, so frames run while it attaches. It should then still find the next department's entries.